In the WelveDor model, assigning an agent to a role takes the agent out of the diagram's agents list and makes the role its container. That means an agent can only ever belong to one role, and it disappears from the diagram as soon as it is assigned. Agents should stay in the diagram and be able to join several roles, the same way the other references on Role behave.

Today RoleImpl.getAgents builds an EObjectContainmentEList, and the package registers Role.agents as a containment reference. Adding an agent to a role's agents therefore reparents it and removes it from Diagram.agents. The existing test roleAgentsTakesAgentOutOfDiagram asserts exactly that: the diagram's agents list ends up empty and the role becomes the agent's eContainer. Containment is the wrong relation here. The diagram owns the agents and roles only refer to them. Every other Role reference (commitments, authorizations, sanctions, powers, prohibitions) is already a plain non-containment reference, so I'll make agents match them. I'll switch to EObjectResolvingEList, drop the now-unused containment import, and change the initEReference flags in the package so that containment is off and resolve-proxies is on, as the neighbouring references have it. I'll also reword the comment there.

The tests need updating too. The big fixture test created a separate "owned" agent just so the role's containment wouldn't steal the diagram's agent a. Now it can add a directly. I'll replace the containment test with one that checks the other behaviour. An agent added to two roles stays at position 0 of the diagram's agents, keeps the diagram as its eContainer, and shows up in both r1's and r2's agents lists.